An offline focus session currently takes no notice of which app the user opens while it runs. A normal session should pause when the user switches to an app that is not on the focus allowlist, and resume when they come back to our app. A strict session should end as abandoned when an app outside the allowlist is opened, recording which app it was. Without this, focus sessions can't be enforced.

The accessibility service's onAccessibilityEvent only listens to TYPE_WINDOW_STATE_CHANGED. It returns early when the foreground package is our own, then sets currentPackage and launches handle for app limits. Nothing tells the focus sessions which app is in front. LedgerManager now has handleForegroundApp, which takes our package, the foreground package and a timestamp, and decides whether to pause, resume or strictly end the session. So the service needs a lazily built LedgerManager over appDatabase(), and it has to call it before the self-package early return. Otherwise coming back to our own app could never resume a paused normal session. I capture System.currentTimeMillis() when the event arrives and pass it in, so the transition time is the event time and not whenever the coroutine happens to run. The call goes on scope, like handle, to keep database work off the event thread.

Tests should drive onAccessibilityEvent on a Robolectric-built service and wait for scope's child jobs to finish. One test opens a foreign app during a STRICT session and expects ABANDONED with STRICT_VIOLATION and the violating package name. Another opens a foreign app during a NORMAL session and expects PAUSED with NON_WHITELIST_APP, then expects RUNNING after our own package comes to the front.